On a fresh process start, earphones saved by an earlier run are not loaded into memory. The store file gets created, but its contents are never read. Parts of the app that look up connected devices find nothing until something repopulates the list. Saved earphones should be available everywhere right after initialization.

Right now `initialize()` in `EarphoneDeviceStore` only logs its path and calls `getStoreFile()`, which creates the empty file on first start. It never reads the file. So `connectedDevices` starts empty in every new process, even when a previous process saved earphones to disk. I'll read the file's text under the same `lock` the store already uses, so a concurrent writer can't hand me a half-written body. If the body is non-empty, I deserialize it with the existing `gson` into a list of `AudioDevice` and add that to `connectedDevices`. Generics are erased at runtime, so Gson needs a `TypeToken` to produce a typed list.

An empty body is the first-start case and must stay a no-op, because parsing an empty string would not give a list. I'm using `addAll` rather than replacing the collection, so whatever else holds `connectedDevices` keeps the same instance. That means calling `initialize()` twice would duplicate entries, which the callers probably need a look for. A test should write a serialized list of two saved earphones into the store file before initializing. The test host gets a helper for exactly that. The test then asserts both devices appear with their fields intact, and that an empty file leaves the list empty.